The chat core repository contract now lives in the domain chat package, and its operations have been renamed so that each name says what the call actually does. Before, names like loading chat history, loading latest messages, syncing the chat list, leaving a room or loading an unread count did not match the real behaviour. The region-based chat repository still imports the old contract and overrides the old names, so it no longer conforms. It has to implement the relocated contract and keep sending every call to the repository for the current region, so the app builds and behaves as it does now.

RegionalChatRepository implements ChatCoreRepository, imported from the old `repository` package. Each override picks the repository for the current region with `currentRepository()` and forwards the call. `disconnect()` only reaches the current region's repository, as its comment says. `observeChatStream` returns a flow bound to whichever repository was chosen when it was called. The contract has moved to `com.mimeza.fromm.domain.chat.repositories` under new method names, so every override here except `disconnect` and `observeChatStream` names a member that no longer exists.

The fix is a mechanical rename plus one import. `loadChatHistory` becomes `fetchMessages(hostChatRoomId, chatUser, startDate, endDate)`. `loadLatestMessages` becomes `fetchDeletedMessagesByHost(hostChatRoomId, messageIdMax)`. `updateChatSetting` becomes `updateLastJoinedAt(hostChatRoomId, userId, lastJoinedAt, syncToServer)`. `syncChatList` becomes `connect(isRefresh, garbage, chatUser, hostChatRoomIds)`. `updateDisconnectedTime` becomes `setChatDisconnectedTime(time)`. `leaveChatRoom` becomes `fetchUsersMeta`, and `loadUnreadCount` becomes `getChatDisconnectedTime`. The parameter types and their order stay the same, so each delegate changes only its names. The new parameter names also say what the values mean: `startDate`/`endDate` rather than a start and a page size. I am following the interface's names exactly instead of keeping the old ones through some adapter. The old names described the wrong operations, and keeping them in the wrapper would hide that again. The meaning of `garbage` in `connect` is unclear to me; I keep it as the interface names it.

While renaming, I keep the forwarding exactly as it is. `fetchDeletedMessagesByHost` still passes 20 rather than `messageIdMax`, and `setChatDisconnectedTime` still passes null rather than `time`. This task does not decide whether that is right. Both are arguments that callers supply and that never arrive, so they need a separate look instead of being fixed quietly here. `disconnect` and the flow's binding to the repository picked at call time also stay as they are. The data-layer implementation already imports the contract from the new package. Anything else still importing `repository.ChatCoreRepository` probably needs the same change, and the DI bindings for this class and the regional implementations need a check.

A test should fake `RegionConfigProvider` for each region and check that every renamed method reaches that region's repository with the caller's arguments. It should cover the current fixed values for `messageIdMax` and `time` so that any later change to them is deliberate. It should also check that `disconnect` touches only the current region's repository.